In the file list, recycled rows sometimes show leftovers from whatever item they held before. A text-only entry can show a document icon or a record/file tab, and an image entry whose grid fails to build can still show another item's images. Each row should show only the views and images that belong to its own item.

Right now onBindViewHolder sets the title, content and create time, then branches on data.getType(). Type 0 hides mGridView, type 1 shows it and builds the grid inside a try/catch, and type 2 shows mIv_doc. No branch hides mIv_doc or mTab_record_file, and apart from type 0 the non-grid branches probably never hide mGridView either. A recycled holder therefore keeps whatever visibility its previous bind left behind. The grid catch also only prints the stack trace, so the GridView keeps its old adapter and shows the earlier item's images.

Sprinkling matching setVisibility calls into every branch would be easy to get wrong as types are added. Instead I will reset mGridView, mIv_doc and mTab_record_file to GONE before the type check, so each branch only turns on what it needs. In the catch I will clear the grid's adapter with setAdapter(null) so a failed build shows nothing rather than stale images. The comment there needs updating to match. A test should bind a type 2 or record row and then rebind that holder with a type 0 row, checking that every extra view is GONE. It should also force an exception during the grid build and check that the adapter is null.